The transfer tests cover only the outgoing side (D24). Receiving a transfer (D23 连锁调入) has no coverage. A regression there could go unnoticed: a sent order might fail to reach "in store", stock might not be booked, or no put-on tasks might be created. I want the transfer-in list opened the same way business message D091009 of type 3 opens it, with the order number as its "allotNo" extra after a log-in. Two paths should be exercised against the test server: receiving directly into store, and receiving to on-shelf tasks that the D3 on-shelf list picks up.

Right now the test class opens TransferOutListActivity the way message D091009 of type 1 does. It logs in through AppDriver.mainScreen, passes the order number as the "allotNo" extra, and checks the out-order's status and the locked stock. The transfer-in screen, TransferInListActivity, is only reached in the app when a type-3 message arrives, and none of the tests here touch it. Both D23 receiving paths are therefore unchecked.

I'll follow the same entry point rather than navigating menus, because that is how real users land on the list. A private helper will log in with the same test account and open TransferInListActivity with "allotNo" set to the given number. It waits for the number to appear, taps it, and picks up the next activity as the detail. Before returning it waits for a known line name, "空调滤清器", so both tests start from a fully loaded detail screen and not a half-rendered one.

The first test covers receiving directly into store. It taps tv_direct_onsehlf and confirms the ordinary dialog with "确定". It then waits for the server-side order's ContractStatus to become D045010 and for iv_fahuotie to become visible, since that is how the screen marks an order as in store. It asserts that the stock record at position 103 and warehouse 103 has grown by exactly 3. I read Amount before opening the screen, because the record object is probably live server state that changes under me.

The second test covers receiving to on-shelf tasks. tv_onsehlf brings up a custom dialog rather than the generic one, so clickOnDialog won't fit. Instead I wait until the latest ShadowDialog is showing and actually contains tv_confire, then tap that view. Waiting only for a dialog to exist could race with its layout. After the status reaches D045010 and iv_fahuotie is visible, I look up the putonTasks record whose BusinessNo is the order number. Its PutonTaskSource must be D124006 (调库入库), NeedPutonAmount must be 4, and PositionId must be 103. The stock amount must stay unchanged, which pins the key difference from the first path: nothing is on the shelf until the task is worked off. Here I capture the amount as an int up front, since that is what gets compared later.

Using two distinct orders, DB202612050002 and DB202612060003, keeps the tests independent even if server state leaked between them. The fake ErpServer probably needs the transfer-in list, detail and receive endpoints. It also needs these two sent orders seeded, with lines totalling 3 and 4 at position 103. It has to flip ContractStatus, book stock for the direct path, and write putonTasks for the on-shelf path. I still need to check what the seed data and handlers already provide. The class comment also needs rewording to cover D23 and type 3 alongside D24 and type 1.

What the tests must pin down is the observable outcome on both sides. On the server side that means status, stock amount, and the task's source, quantity and position. On the screen it means the in-store marker. Together these catch the app sending the wrong receive call and the UI failing to reflect success.